The conversation history screen has an "add contact" entry in its layout, but it has no label and does nothing when tapped. From the chat tab, users have no way to reach the screen for adding friends. The entry should read 添加好友 and open the add-friend flow.

In ChatAllHistoryFragment.onCreateView, I inflate fragment_conversation_history, hide the progress bar and set up the conversation list adapter. The add_contact view in that layout is never looked up, so it has no text and no click handler. The entry point exists visually but is dead. The add-friend screens already exist, AddContactIndexActivity among them, so the only missing piece is the wiring. Other unwired entry points in this app are getting the same treatment.

I'll cast add_contact to a TextView, set its text to 添加好友 in code to match how sibling screens label their entries, and have a click start AddContactIndexActivity from getActivity(). I'm going to the index screen rather than straight to AddContactActivity so the user can pick among the ways to add a friend, which probably includes phone contacts. I need to check that the layout's add_contact view really is a TextView, or the cast will fail. A test should pin down that the label reads 添加好友 and that a click fires an Intent targeting AddContactIndexActivity.